The storage-permission request in HomeActivity relies on a hard-coded API level number and hand-typed permission strings. A typo in those strings would fail silently and the check is harder to read. It should use the platform's named constants instead, with the same runtime behavior as today.

Right now requestStoragePermission compares Build.VERSION.SDK_INT against the bare number 23. It then passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to both ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Nothing is broken, but a misspelled literal would compile fine and just never match a granted permission. I'd rather use Manifest.permission.WRITE_EXTERNAL_STORAGE so the compiler catches mistakes, and Build.VERSION_CODES.M so the intent, Marshmallow runtime permissions, is readable.

This needs the android.Manifest import. I have to be careful it isn't confused with the app's own generated Manifest class, which probably lives under the app's package. The constant resolves to the same string and M equals 23, so behavior is unchanged. That includes the request code 1, which any onRequestPermissionsResult handler likely keys on. No test should detect a difference. At most, a quick run on a device running API 23 or higher should confirm that the dialog still appears when the permission hasn't been granted.